The live-room tests and the go-live tests each keep their own private copy of the same helper: given a fragment of a request line, return the last request the fake server received that contains it. GoLiveTest calls its copy `last`, and LiveRoomTest calls its copy `request`. The bodies are identical, so any fix to one has to be copied to the other by hand. There should be one shared helper that both suites call. Every existing assertion about request URLs should keep checking exactly what it checks today.

In LiveRoomTest, `request(String part)` is a private instance method. It walks `app.server.requests()` in order and keeps overwriting a local string whenever a request contains `part`. It therefore returns the last matching request, or "" when nothing matches. It reads `app` from the test's own field. GoLiveTest has a private `last(String part)` with the same loop over its own `app`. The two copies are the problem: the logic is identical and each is tied to its class's field.

The cheapest way to share it is to keep LiveRoomTest's version and make it static and package-visible, with the driver passed in as `request(AppDriver app, String part)`. Static matters because GoLiveTest has no LiveRoomTest instance. Taking the driver as a parameter matters because each suite owns its own `AppDriver` rule. The loop body can stay as it is, since the parameter now supplies the `app` it refers to. I could instead add the method to `AppDriver`, which already holds `server`. That is probably the more natural home, but it is a shared fixture class, and all this needs is for two test classes to stop duplicating one loop. Keeping it in LiveRoomTest, under the name it already has, is the smaller move. Either location would work.

After that, every call site in LiveRoomTest passes `app` explicitly. That covers the attention list, the search requests, getRoomList, guanzhu, both show_sendGift checks and the rank list. In GoLiveTest, the private `last` goes away and its two uses become `LiveRoomTest.request(app, ...)`: the apply_zhibo check in `hub` and the Show/index check in the store-owner test. Both classes sit in the same package, so package-private visibility is enough. The "" fallback matters for the callers. `startsWith`, `endsWith` and `contains` on an empty string just yield false, or true for an empty argument, so a missing request fails the assertion instead of throwing.

There is a separate weakness in `AppDriver.translucent(int theme)`. It builds a new theme and calls `applyStyle(theme, true)` without checking the id. An activity with no explicit theme gives 0, and applying resource id 0 is probably not meaningful under Robolectric and may throw. GoLiveTest opens screens such as RecorderLetvActivity, which may well be declared without a theme. The guard I want is to return false straight away when `theme == 0`, because an activity with no theme of its own is not an overlay. That keeps the "beneath stays started" behaviour for real translucent rooms and stops an unthemed screen from breaking navigation.

As for edge cases, the shared helper still returns the last match, not the first. That is important for the repeated search loop over "8" and "9999" and for the two gift sends, where each assertion has to see the newest request. Making the method static does not change its ordering or matching.

No new test is needed for the helper. The existing assertions in both suites are the check: each should pass against the same server traffic it saw before. For the theme guard, the go-live flow reaching RecorderLetvActivity, and then its Show/index request, exercises the 0 path. The live-room overlay tests keep covering the translucent path.